When the server reports that today's plays are used up, the limit alert appears but the "Please wait..." dialog stays open over the screen and is never closed. The waiting dialog should go away whenever no new screen follows. The normal path, where the play screen opens and takes over the dialog, should keep working.

When `chance` is negative, this listener builds the limit-reached `AlertDialog` and returns early. That skips the dismiss at the end of the method. The wait dialog lives in the static `UserSettings.progressDialog` and was opened before the request went out. Nothing on this path closes it, so it is left spinning. The success path also returns early, but there the next screen is expected to close the dialog, so I leave that path alone. I'll close the dialog only in the negative branch, right after showing the alert. I'll null-check it first, because the field is static and shared and may already be cleared. The replay click listener has the same early returns for the limit and error paths, so it needs the same treatment. The comment on the early return should also stop claiming it skips the dismiss.

While I'm here, the fragment transaction calls `e` and `c` have unclear names. They should be the standard `replace` and `commit` on `FragmentTransaction`. A test should pin down three things. With a negative `chance`, the alert shows, the progress dialog is dismissed and no transaction happens. With a non-negative `chance`, the play fragment replaces `R.id.content_main` and the dialog is still showing. A null `progressDialog` causes no crash.